The screen tests mark a user as signed in by writing a token straight into the stored preferences. That skips the real login path, so a change in what signing in actually stores can break the app while these tests keep passing. Tests should reach the signed-in state the way a user does, through the login screen's response.

Right now the clerk-list test sets the token with AppPreferences.setToken on the Robolectric application, then stubs the clerk list and opens BoxClerkManageActivity. Other screen tests do the same, and some also poke the user id or stall id in by hand. That state only agrees with a real sign-in if every test copies the right fields. I would rather have each test go through the UserLoginActivity link with a login reply carrying token "t1" and userId "42", and let the app save whatever it normally saves. Where a screen needs more, like the stall id, it goes into that reply instead of a separate setter.

For this test that means swapping the setToken call for Screens.signIn and dropping the AppPreferences and RuntimeEnvironment imports, which nothing else here uses. The method already throws Exception, so its signature stays. Setup methods elsewhere that did not throw need throws Exception added. The test should still see the clerk row rendered and the add action work after this sign-in. I should check that the stubbed zzUserList call still receives t1.